The forum tests cover browsing the post list and posting, but nothing checks that tapping a post opens its detail screen or that commenting on a post works from start to finish. A regression in the detail page, in its comment list (floor numbers, replies), or in the comment pop-up would go unnoticed. I want a test in the forum test class that opens a seeded post as a user would and checks its body and existing comments. It should then leave a comment through the pop-up and confirm three things: the success toast appears, the new comment shows with the author's name and next floor number, and the server stores it under the right user and post.

Right now ForumTest logs a user in through its forum helper and checks the post list. It can also post a new topic and check the first row. What it never does is tap a row. So JKCenterDetail, which shows a post and its comments, is never reached, and neither is the comment pop-up it opens from the jkcenter_publish button. The seeded server state probably holds a post by 小李, "今天练了倒车入库", which already has a coach comment and a reply. That gives a natural fixture for this test.

To open a post I want the tap to go through the ListView's item click, not a direct start of the activity. That way the click handler that builds the intent is exercised too. I take the row view by its text, then work out its adapter position as getFirstVisiblePosition plus indexOfChild. This matters because the row may not be the first visible child. Then I call performItemClick with the matching item id and let the app run for a moment to get the new activity. The detail loads from the server without blocking, so a fixed wait would be flaky. Instead a small helper polls the screen texts with runUntil until the wanted text appears. If the text never appears, it fails with the full list of texts shown, which makes the failure readable.

The comment dialog is a PopupWindow (CustomComplay), not a dialog fragment. So I reach its content view through Robolectric's shadow application, using getLatestPopupWindow. I fill complaytotext and press complaytoyes, then wait for the "评论成功" toast. The new comment goes at the end of the list and might not be laid out yet. So I scroll to the last item before waiting for its text.

The test checks the detail title, the author, the post body, the coach comment with its "1楼" label, and the nested reply rendered as "小李：" and "谢谢教练！". After commenting it expects the commenter's display name 赵六 and "2楼". The floor is then counted from top-level comments only, since the reply does not take a floor. On the server side, the last stored Comment should have uid 1004 and titleId 1. I need to confirm that those are zhaoliu's id and the id of that seeded post. I also need to confirm that Comment exposes those fields, since the test reads them directly.